The cancel path in RequestHandler clears pending messages by raw numbers 1, 2, 4 and 3. Nobody can tell which callback each number stands for, and the numbers can drift from the codes used when posting. Cancel should refer to the begin, success, end and error messages by name.

Right now cancel() calls request.cancel(), nulls the request, and then, for each of the codes 1, 2, 4 and 3, checks hasMessages and calls removeMessages. Behaviour is fine, but the bare numbers hide what is being dropped. If the posting side ever renumbers, this block would quietly stop removing the right messages and stale callbacks could reach a cancelled caller. I'll replace the literals with MSG_BEGIN, MSG_SUCCESS, MSG_END and MSG_ERROR. These are probably the same constants the sending and handleMessage code should use, so I still need to confirm they exist in the class and map begin to 1, success to 2, error to 3 and end to 4. Otherwise the behaviour changes.

I'm keeping the hasMessages guards and the order as they are, so this stays a pure rename with no change in behaviour. A test should post each of the four message types, call cancel, and then assert that none of the begin, success, error or end callbacks run afterwards.